The add-medication wizard's first step skips the photo entirely and only offers a name with dictation. It should let the user take a photo of the pack, show a quality warning and fill in the name from the label, as the main screen's flow already does.

Right now showAddDictateScreen holds photoPath and pendingPhotoPath, but nothing for the photo step's own state. AddStepBottomBar builds a local photoPrompt that is always false and passes it twice to NavigationButtonsContent, so the skip-photo button never shows from the bar. Step 1 in AddStepContent keeps a photoSkipped flag and doesn't really offer a camera. To wire in the camera, OCR loader and quality check, the screen itself has to own three pieces of state: whether the photo is being asked for (start true), whether it is being read, and the QualityReport that comes back (null until checked).

I hoist these into the screen, not into each step composable, because both the bottom bar and the content need to see the same prompt and loading flags. Hoisting also keeps the values when the user moves between steps. I pass photoPrompt and photoLoading to the bar and all three to AddStepContent. The quality stays null when the file can't be decoded, so the warning has to cope with that. A test should check that the skip button follows the two flags, and that a returned report shows up on step 1.